When an amount is rejected for not being a multiple of 1000, or when processing a fund transfer throws, the app still sends the previous request's payload on the next send. That can repeat an earlier transfer. Nothing should go out, and the user should see that the send failed.

In both fund-transfer paths, an amount that is not a multiple of 1000 shows the "Invalid Amount" alert, but the method does not stop. It falls through to the code after the check. When an exception is thrown, the catch only logs it. In neither case is `app.payLoad` cleared, so the next send still finds the previous payload and sends it again. After the invalid-amount alert I set `app.payLoad = null` and return at once. In each catch block I also null it. `PaymentHelper`'s catch needs the same clearing.

With no payload, the send should fail rather than go quiet. `GPRSManager.postRequest` currently swallows exceptions and returns null. I make it rethrow, so the failure reaches the caller and the user sees "Request send failed. Please try again." The test sends a successful cardless cash transfer first. Then it tries amounts of 2000.5 and 1500. Each must give that failure reply, and the account balance must show no further debit.